When the chat's reward link opens its web page, the user can't usefully share it. The page's share button asks the app to share it, and the share sheet comes up. But the page was opened without share extras, so there is no share title and no share address. Sharing to WeChat then has nothing to send. Pages opened without share extras should share themselves instead, using the page's own address and the loaded page's title. The chat's reward test should also cover this, tapping WeChat on the sheet and checking that the sheet closes.

Today `shareColumnToThirdPart` in `CommonWebDialogActivity` builds a `ShareBottomDialog` from `titleContent`, `description` and `shareUrl`. These are probably all filled from the opening intent's extras. The chat's reward link launches the activity with only the page address (it ends in `rewardId=7`), so the title and share URL are null when the page calls the share bridge. The sheet still shows, but a WeChat share would be handed a null URL. The activity already keeps `webUrl`, the address it loaded, and the WebViewClient's `onPageFinished` has the finished `view` available, so both fallbacks are close at hand.

I keep the opener's values first and fall back only when they are missing. That means `shareUrl ?: webUrl` and `titleContent ?: pageTitle`, where `pageTitle` is a new private field set from `view.title` in `onPageFinished`. I considered defaulting `shareUrl` to `webUrl` where the extras are read. I decided against it because that would hide whether an opener actually passed a share address. Reading the title at share time from the WebView was another option, but capturing it when the page finishes is simpler and fits the existing callback. There are some edge cases. If the share button is pressed before any page finishes, `pageTitle` is still null, so the title can stay empty. The `testOrder` redirect in `onPageFinished` reloads `webUrl`, so the title will be overwritten by the later finish, which is fine. `description` has no fallback, and I leave it as it is.

The test in `ChatTest` extends the existing reward flow. After the URL assertion, I fire `performSuccessfulPageLoadClientCallbacks` on the shadow WebView so `onPageFinished` runs, then idle. Next I fetch the JavaScript interface registered as "App", cast it to `DialogWebInterface`, and call `shareThemeToThirdPart`, the way the page would. I expect that call to route to `shareColumnToThirdPart`, but that still needs a look. `ShadowDialog.getLatestDialog()` should then be a showing `ShareBottomDialog`. I install a fake `com.tencent.mm` package so the WeChat branch doesn't bail out for a missing app. Then I click `lin_share_wx` and assert the sheet is no longer showing. A null URL would probably break before the dismiss, so the closed sheet is the observable signal. The class probably needs `@GraphicsMode(NATIVE)`, since the share path likely draws the launcher icon into a bitmap.

The test should pin down that a page opened without share extras produces a visible share sheet and that choosing WeChat completes and closes it. It should not rely on the exact title, since Robolectric's page title may be empty. I also update the class Javadoc to say J37 now covers self-sharing.